The shared switch click listener still targets an older wallpaper model and viewer, and it schedules the auto-wallpaper job through low-level internal work classes rather than the public WorkManager API. It should work with the current Category and Wallpaper models and the viewer's current state and methods, while keeping its behaviour. Scheduling should keep the 15-minute floor and a single job named "autoWallpaperWork", checked through WorkManager. Opening a cross-promotion link should also update the main screen's shared full-screen timestamp, so that an app-open ad does not appear right after the user comes back.

Right now the listener uses names that no longer match the rest of the app. For a Category it reads `external` and `url`. It logs through `App.logEvent`, and it stamps `MainActivity.instance.lastLinkOpenTime`. When a wallpaper group is tapped, it writes `WallpaperListViewer.group` as a `CategoryItem`. It shares through `open(String)`. The timer dialog writes `intervalMinutes` and calls `highlight`. The viewer now opens at a static `currentWallpaper` of type `Wallpaper`, and the share confirmation calls `viewer.shareImage(...)`. So these are mostly renames to `adsLink`, `link`, `logPromoClick`, `currentWallpaper`, `shareImage`, `minutes` and `onValue`. The timestamp is the one rename that changes behaviour. `AppOpenAdManager` and `SettingsAdsClickListener` now both use `lastShowedTs`, and the app-open check skips an ad within 30000 ms of it. Writing the cross-promo open there means returning from the browser no longer triggers an app-open ad straight away.

The larger problem is case 5. It gets a list from `WorkManagerHolder.getInstance(activity3).f().t.get()`, and it is unclear which work that list covers. It then compares each `WorkSpecEntry.state` against the raw ints 1 and 2. After that it builds the request by hand. The minute value is floored to 15, then converted with `toMillis`. The interval is clamped to at least 900000 ms, with warnings logged. Flex is set to `Prefs.clamp(toMillis, 300000, intervalDuration)`. The tag is pushed into a `LinkedHashSet`, and the request is enqueued through a `UniqueWorkContinuation` with policy 1. All of this depends on internal types that the public library already wraps.

I'll use the public API instead. The check becomes `getWorkInfosForUniqueWork("autoWallpaperWork")`, which is scoped to the unique name and not to whatever that list was. The raw states 1 and 2 become `WorkInfo.State.ENQUEUED` and `RUNNING`. The request becomes `PeriodicWorkRequest.Builder(AutoWallpaperWorker.class, repeatInterval, MINUTES)` with `addTag("autoWallpaperWork")`. It is enqueued with `enqueueUniquePeriodicWork` and `ExistingPeriodicWorkPolicy.KEEP`. I read the old policy 1 as KEEP. That matches the intent, because the scheduled check already avoids a second enqueue, and KEEP leaves a live job alone even if that check misses.

I could keep the hand-made builder and only swap the enqueue call. That would keep the duplicate clamping, and it would still depend on `WorkSpec` internals. The public builder enforces the same 15-minute minimum interval itself. With the caller's floor of 15 minutes, the old flex clamp always came out equal to the interval. The builder's default gives the same result, so the manual flex logic can go. `Intrinsics`, `Collections`, `LinkedHashSet` and the internal imports go with it.

Edge cases. A stored value under 15 still becomes 15 before it reaches the builder. Null entries in the info list are still skipped, and the first enqueued or running entry still ends the scan. `.get()` on the future can still throw, so the existing try block stays. The URL check is unchanged: only links starting with `https://` or `http://` are opened, and anything else shows the "Invalid Url" toast. The timestamp is still written only when `MainActivity.instance` is non-null. The `alarmRuning` pref is still set to "1", and the dialog is still dismissed.

Other parts have to agree. `Category` needs `adsLink` and `link`. `App` needs `logPromoClick`. `MainActivity` needs `lastShowedTs`. `WallpaperListViewer` needs `minutes` and `shareImage`. `TimerOptionHighlighter` needs an `onValue(int)`. I still need to check that `AutoWallpaperWorker` extends the androidx `Worker`, so that it fits the builder.

A test should pin down three things. First, tapping schedule while an enqueued or running "autoWallpaperWork" entry exists does not enqueue again. Second, with none, exactly one periodic request is enqueued under that name and tag, with an interval of max(minutes, 15). Third, a cross-promo http(s) link updates `lastShowedTs`, and a link with another scheme only shows the toast.